The tests pick a main-menu entry by its position, for example newGame(2) for Training. A "Continue game" entry can now be added to the menu, so those positions shift and tests land on the wrong mode. Tests should pick menu entries by their label so they keep working when the menu changes.

EventsTest starts each event run with Harness.newGame(2). Other tests call newGame(0) for Tournament and newGame(1) for Single event. VibrationTest reaches Options by pressing UP three times and then FIRE. All of these depend on the order of the main menu. Once a saved event shows "Continue game" as an extra entry, those counts probably land on the wrong item. That happens in ContinueTest, where "Continue game" is the selected entry after leaving a game part-way.

I want the harness to pick an entry by its text, through menuItems() and a choose(label) helper, with newGame taking the mode label. That is better than recounting the positions, because the counts would change again with any other menu change. In this file only the two newGame calls change, both to "Training". The event indices given to pickEvent and the expected sceneState values stay as they are. The other test files need the same edit. A label that is missing from the menu should make the test fail with a clear message rather than pick something at random.